The placeholder-picture test in ScreenTest launches a full Activity just to decode drawable resources. That is needless setup that slows the test and can break for reasons unrelated to resources. It should check the same thing, that every non-"vpi__" drawable decodes to an opaque bitmap, without starting an Activity.

Right now everyPlaceholderIsAVisiblePicture calls Robolectric.setupActivity(Activity.class) only so it can reach getResources(). It then walks the fields of R.drawable, skips names that start with "vpi__", and passes each decoded bitmap to assertOpaque. Nothing in the loop needs an Activity or its lifecycle. Resource decoding works the same through the application context, so the Activity is dead weight and a possible source of unrelated failures.

I'll get the context from RuntimeEnvironment.getApplication() and type the local as Context, not Activity. That means importing android.content.Context. I'm leaving the Activity import and the Robolectric import alone because other tests in the file probably still use them, which I need to confirm before deciding. The loop, the "vpi__" filter and the opacity check stay the same. The test should still fail on any non-"vpi__" drawable that isn't fully opaque. Theme-dependent drawables could in principle resolve differently without an Activity theme, so that is worth keeping an eye on.